Sharing the QR code image to WeChat from the web page does not work. The page passes the image as an http address, and WeChat cannot open that, so no picture arrives. The shared message should carry the actual QR code image.

Right now the share handler reads the "qrcode" parameter, which is an http URL, and sets it as `imagePath` on a `WXImageObject`. WeChat reads `imagePath` as a file it can open and has no way to fetch a web address, so the share has no usable picture. The code already downloads the same URL into a Bitmap with `BitmapFactory.decodeStream` to build the 150×150 thumbnail. The simplest fix is to reuse that Bitmap and build the media object with `new WXImageObject(bmp)`, so the image goes over as bytes. Saving it to a local file and passing that path would also work, but it adds file handling and storage access for no gain.

The media object has to be built after the decode and before `bmp.recycle()`. The Bitmap constructor probably compresses into `imageData` right away, which would make the later recycle harmless. I'll confirm that. If the download fails and `bmp` is null, things fail inside the existing try, as they already do for the thumbnail. A test should share an http QR code URL and check that WeChat receives and shows the full image, not only the thumbnail.